Screen delegates such as MediaCarouselDelegate are still written against the older pager contract. They refer to the fragment through an unclear type name instead of androidx Fragment, and they implement a separate BaseScreen2 factory method alongside the BindingHolder one. They also expose the activity class through a getter-style function. The pager base classes now use a unified holder-creation contract with property-style accessors. The delegates need to match that contract so the project compiles consistently and every screen is wired into the pager the same way.

Right now MediaCarouselDelegate overrides two differently named factories. createViewHolder takes an untyped binding and returns a BindingHolder. createScreenHolder takes a T0.a_2 binding and returns BaseScreen2<RecyclerWrapperBinding>. Both cast to RecyclerWrapperBinding and go through the typed createViewHolder. The fragment parameter everywhere is typed as j_2?, which is unclear. The activity class is a function, and inflation is an override named inflate. The other screens (UpdateMessageScreen, AddressFormScreen, OrderListProxy, PageScreen) are moving to a contract where both factories are overloads of createHolder returning BindingHolder, activityClass is a val, and the BaseScreen2 import goes away. This delegate has to follow, or its overrides stop matching anything.

I'll rename both factory overrides to createHolder and switch the fragment type to Fragment?. The typed return becomes BindingHolder<RecyclerWrapperBinding>, and activityClass becomes a val with a getter. I'll also rename inflate to inflateBinding, which probably matches the base screen's inflation hook now. The app.pager.BindingHolder import stays and the BaseScreen2 import goes. I'll keep pausableHost() as a function here, though the other screens dropped getListener() and exposed visibilityListener as an override. Whether this delegate's base still expects pausableHost() needs a look.

The typed createViewHolder keeps its name. Renaming it to createHolder would make the untyped overload recurse, or create ambiguity, because a RecyclerWrapperBinding argument could match either overload. Both createHolder overloads must still cast to RecyclerWrapperBinding and fail with ClassCastException for any other binding. A test should check that each overload returns a MediaCarouselViewHolder for a RecyclerWrapperBinding and that activityClass is BaseActivity.